The coroutine exception handler in app.help is written against opaque names (ff.a_2, b0_2, method g, ff.f_2) instead of the real kotlinx/kotlin coroutine types. This makes it hard to read and tie to the library contract. It should use the standard CoroutineExceptionHandler API names while still silently ignoring every exception.

Today IgnoringExceptionHandler extends ff.a_2, implements b0_2, passes b0_2.a_2.a to super, and overrides g(f_2, Throwable) with an empty body. The intent, a context element keyed as the exception handler that swallows uncaught exceptions, is only clear from the comment. The unclear names hide that this is just AbstractCoroutineContextElement plus CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException(CoroutineContext, Throwable) as the callback. I'll switch the superclass, interface, key, override and imports to those names and keep the empty body, so behavior stays a no-op.

The same pattern appears in many sibling handlers in other packages, and one already half-uses the real names. They all need the same treatment or the build will mix both forms. I'm not merging them into one shared class here, since that is a separate decision. A test should attach the handler to a scope, throw from a launched coroutine, and check that nothing propagates or is logged. It should also check that the handler is found under CoroutineExceptionHandler.Key.